In the game menu's hit-rectangle setup for the two answer labels, the code computes the same bottom-row y coordinate twice under two names. That suggests the two labels could sit at different heights when they cannot. I want one shared value so the layout reads plainly and stays consistent.

Right now the branch that fills rects for the two answer labels computes y0 and y1 with the identical expression, Game.screenHeight minus Game.lineHeight. The left rect runs from x 0 to Game.iconWidth. The right rect starts at x1, which is screenWidth minus iconWidth. Both rects use their own y as the top and that y plus lineHeight as the bottom. The comment above already says both labels sit in the bottom corners at the same height. The two variables only add noise, and they invite someone to change one and not the other, which would put the touch area out of line with where paint draws the labels.

I'll merge them into a single y and use it for rects[0] and rects[1], indices 1 and 3 in each. Behaviour is meant to stay the same: every coordinate comes out exactly as before, so nothing else in this file needs to change. A test should still pin down that rects[0] is (0, screenHeight−lineHeight, iconWidth, screenHeight) and that rects[1] is (screenWidth−iconWidth, screenHeight−lineHeight, screenWidth, screenHeight).